Several screens handle the image-picker results by matching on the raw numbers 4113, 4128 and 4129 for gallery, crop and camera. These numbers repeat in many places and say nothing about their meaning, so they can easily drift out of step with the values the picker actually uses. Each screen should instead refer to the picker's own named request codes.

In this fragment's onActivityResult, the switch matches 4113 for a gallery pick, 4129 for a camera capture and 4128 for the cropped image. The gallery branch hands the URI to ImagePicker.cropImage. The camera branch works only when cameraFile is set and the result is RESULT_OK. The crop branch needs RESULT_OK and non-null data. The numbers are only meaningful because they probably match what ImagePicker uses when it starts those activities. I plan to switch on ImagePicker.REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP, so the picker stays the one place where these values are defined. Adding local constants in each screen would just copy the duplication into new places.

The same literals appear in EditUserInfoFragment, FamilyCreateStep2Activity, FamilyDetailActivity, UserFragment, BatchSendingActivity, RongCloudConversationFragment and EditAlbumActivity, so all of them change together. The constants have to be compile-time values for the switch to accept them. Their numbers must stay the same, or results sent by other code that still uses the old codes would stop matching. Each branch body stays as it is. A test should confirm that each of the three results still reaches the correct branch.